The `NewsMedia` model implements an interface called `am` and reaches its own fields through accessors named `a()` and `b()`. Those names say nothing about which field they touch. They also do not match the per-field accessor interface that Realm's proxy for this class is expected to use. The fields are `url` and `description`. If the accessor contract and the proxy disagree, persisted media entries may not read or write correctly through Realm. Moving the model onto Realm's named per-field accessor interface also makes getters, setters and Parcel handling readable again.

Today `NewsMedia` extends `RealmObject`, implements `Parcelable`, and implements an interface named `am` from `io.realm`. Every read or write of `url` goes through `a()` and `a(String)`, and every read or write of `description` goes through `b()` and `b(String)`. That includes the public getters and setters, the constructor taking a URL, the Parcel constructor and `writeToParcel`. The overloaded single-letter pair makes it easy to swap fields by mistake, and it is unclear why the interface has that name. Realm's proxy for a model probably expects an interface named after the class, with `realmGet$<field>`/`realmSet$<field>` methods, so it can intercept field access on managed objects.

My plan is to implement `io.realm.NewsMediaRealmProxyInterface` instead of `am`. I will rename the four overrides to `realmGet$url`, `realmSet$url`, `realmGet$description` and `realmSet$description`, keeping their bodies as plain field reads and writes. Then I route every internal caller through them. I considered having the getters read the fields directly, but that would bypass the proxy on managed instances. Every access has to keep going through the interface methods.

The `realm$injectObjectContext()` calls under `instanceof RealmObjectProxy` stay as they are, ahead of the first setter call in both constructors. Parcel order has to remain url first, then description, on both the read and the write side, or round trips will silently swap fields. Other code also needs a look. The generated proxy class, any other models that use single-letter accessors against `io.realm` interfaces, and anything still importing `am` probably need the same treatment. A test should round-trip a `NewsMedia` through a Parcel and check that both fields survive in the right order. It should also persist and reload one through Realm so the accessors are proven to line up with the proxy.